Several activities and fragments expose more than one static accessor that returns the same presenter, under names like refreshPresenterOf, fetchPresenterOf and presenterFor. Callers pick among them at random and some must cast the result. Each class should offer a single, consistently named presenter accessor so call sites are uniform and easier to follow.

In VipRoomUpgradeChooseListener, the positive button calls VipRoomUserListActivity.refreshPresenterOf(activity) and casts the result to VipBoxRoomUsersPresenter before calling upgrade. Yet refreshPresenterOf, fetchPresenterOf and presenterOf all return activity.presenter, and all are already typed as VipBoxRoomUsersPresenter, so the cast does nothing. The duplicates look like copies that differ only in name. I plan to keep presenterOf as the one accessor, since it is the name the other classes share, and drop the aliases instead of adding another wrapper. Behaviour stays the same because every alias returns the same field.

Once the cast is gone, the VipBoxRoomUsersPresenter import is unused and can go. The other callers of the removed aliases need the same update: VipRoomKickUserConfirmListener, the UserList pick and add-friend listeners, PkListAdapterListener, the media and photo delete listeners, CampRequestRejectListener and EnterPasswordConfirmListener. I still need to search the rest of the project for any leftover references. A compile is the main check. A test could confirm that tv_positive still calls upgrade with activity.vipId and the token.